The game-detail feedback confirmation action no longer lines up with the rest of the app. It still expects the old scheduler type from the view and imports the game detail activity and presenter from the old `com.android.cyratra` package. It should follow the shared lifecycle scope and the `com.android.youzhuan` package that sibling game-detail actions use, so it compiles and the feedback check still runs.

Today `FeedbackConfirmAction` takes the presenter's view as a `ListContentView`, asks it for a scheduler, and launches a `GameFeedbackCheck` for the game id. Errors go to an `AdConstants.errorHandler` that wraps `GameDetailErrorAction`. The scheduler is typed as `FeedbackScheduler` from `app.coroutine.scope`, and `GameDetailsV3Activity` and `GameDetailPresenter` are imported from `com.android.cyratra`. The related actions, such as `AdToggleAction`, `ReceiveAwardAction` and the game list click listener, are moving to `com.rxjava.rxlife.RxLifeScope` and the `com.android.youzhuan` package. That probably means `getScheduler()` now returns an `RxLifeScope`, so this file has to follow or it will not compile.

I'll retype the local as `RxLifeScope` and call the static `RxLifeScope.launch` with the same arguments, including the trailing nulls and 12. That matches how `AdToggleAction` does it. `ReceiveAwardAction` uses the instance `launch` without the 12, but here I keep the static form to limit the change to type and package names. The silent skip stays as it is: nothing is launched when the view or the scope is null. Other callers of `getScheduler()` still need a look. A test should check that, with a view and a scope present, a `GameFeedbackCheck` carrying the game id and presenter is launched with the `GameDetailErrorAction` handler, and that nothing is launched when either is null.